The gift panel in the voice room is a placeholder. It shows only the first tab's gifts in a plain grid and a "送给 N 人" count, and it always sends one gift. From the bottom bar there is no way to see or pick which seat users receive the gift, and no way to switch gift tabs or change the quantity. The panel should show every gift tab, list the seat users so they can be toggled or all selected, and let the user choose a quantity before sending. When it is opened from a user's card, that user stays the fixed receiver. Tapping 赠送 with no gift or no receiver chosen must send nothing.

Today `PresentPanel` extends `BaseFullscreenDialogFragment` and uses the tab fragment's layout as its whole UI. It builds a 4-column grid of `tabs.firstOrNull()` gifts, a `TextView` with the receiver count, and a `Button` appended at runtime. The selected gift lives in a local `selectedGift` field, shown by a blue background. `viewModel.buildRewardUsers` does build the seat users and `selectedUsers` is observed, but only its size is displayed, so from the bottom bar nobody can choose who receives the gift. The send call hard-codes a count of 1. The panel was only enough to wire up `sendGift`, and it does not yet behave like a real gift panel.

I want the panel to sit on a shared base, `BasePresentPanel`, that owns the layout, the `presentViewModel` reference, `giftCount`, the count dialog, the gift detail and the reward-button state. Most of this is probably reused by other present panels. That lets this class shrink to wiring. One point needs checking: the `RecordPanelShowModel` provide stays in `initView`, but I'm dropping the matching remove from `onDestroyView`. I have to confirm the base undoes it, or the record panel flag would leak after the panel closes. The `chatRoomContainer()` helper also becomes a base property.

Gifts should come from real tabs rather than the first tab only. Each `PresentTabVO` gets a `PresentTabFragment` inside a `ViewPager`, with a `MagicIndicator` whose `CommonNavigator` titles jump to their page when clicked. `tabGifts` can fire more than once, for example after a refresh. So when the fragment count already matches the tab count I only rebind each fragment's `PresentTabVO`, instead of recreating the pager and losing the current page. I considered keeping a grid adapter that switches lists per tab, but per-tab fragments fit the free-select helper and gift-click callback (`PresentClickListener.onGiftClick`). A click there resets the count to 1, shows the detail and refreshes the button. The selected gift then comes from `SelectedGiftModel` in the container, not a local field, so other parts of the room can see it.

For receivers, a horizontal `rvGuest` list fed by `rewardUsers` and `selectedUsers` lets a tap call `toggleUserSelection`, and a select-all action calls `selectAllUsers`. Both do nothing when `selectedUid` is non-empty, because a panel opened from a user's card has a fixed receiver. Users who aren't on a seat get no receiver row: `common_user_container` is hidden when `canReward` is false. Any change to the tab, the users or the selection refreshes the reward button.

The send path has to guard both cases. If there is no selected gift, or the gift has an empty `giftId`, it shows "请选择礼物". If no users are selected it shows "请选择收礼人". Otherwise it sends with `giftCount`. The first-open guide is shown only when `PresentAnimHelper.canPlaySeatEntryAnim()` allows it, posted after layout, and released in `onDestroyView` so it doesn't outlive the view.

A Robolectric test should enter a room with u3 and u4 on seats and open the panel from the bottom bar. It should check that both appear as receivers. It should tap 赠送 with no receiver and confirm no reward request is made. Then it should choose u4 and select Rose, tap 赠送, and assert that exactly one `chatroom/v1/chatroom/room/reward` request is posted, addressed to u4 with giftId 1.